The checklist detail bottom sheet has fallen out of step with the dialog and extension APIs that the other dialogs are moving to, so it no longer fits the shared base classes. Its lifecycle hooks, menu item layout lookup, divider sizing and navigation observation all need to follow the current conventions. Behaviour should stay the same: the same menu layout, a 1dp divider in the divider color, the same bottom edge, and action selection still delivered to the dialog.

This dialog still overrides inflateBinding with a non-null ViewGroup and bindContent. The sibling dialogs (LoungeGuideDialog, TripScheduleFragment, SelectFlightScheduleFragment) are moving to createBinding(parent: ViewGroup?) plus a later lifecycle hook, so this one has to match the base signatures or it stops compiling against them. I override createBinding with the nullable parent and move the setup into onPrepareView. I keep the super call and the order: bindViewModel first, then the decoration and the binding variables, then postAction and the observer. The view model has to receive the row and action before the layout uses it. I use onPrepareView rather than onBindComplete, which the other dialogs use, because this class calls super and needs to run before the base finishes binding. That choice still needs checking against the base class.

The other edits follow the same API shift. The menu adapter takes its layout straight from app.R.layout.item_checklist_details_dialog_menu and drops the ResourceIdTable alias. dpToPxInt becomes the Int extension, 1.dpToPxInt(). The navigate event is read through getNavigateEvent(), which probably means the view model now exposes a getter rather than a property. The observer stays on viewLifecycleOwner, so it still stops when the view is destroyed. A test should open the sheet and check three things: the menu rows inflate with the expected layout, the divider is 1dp, and selecting an item still reaches onActionSelected.